The flow supplement screen can crash when the attachment view is not set up. This happens either when the user touches the input field or when they tap the attachment entry (the supplement or custom attachment button). Both actions should do nothing harmful in that state instead of crashing the app.

In the `etTouch` callback, the code hides the bottom panel with `setBottomVisible(false)`. It then reads `attView.getAssociateDocumentList()` and `attView.getAttachmentList()` to pick the attachment icon. In the click handler for `ll_flow_supplement_attachment` and `ll_custom_att`, it calls `setBottomVisible(true)` and re-adds `attView` to the panel. Nothing in either path checks whether `attView` exists. When it is null, probably because it is created lazily or only under some conditions, both paths throw a NullPointerException.

I'm adding a null guard to each path rather than changing how `attView` is built, since the build logic needs a separate look. In `etTouch` the guard goes after `setBottomVisible(false)`, so the panel still hides; only the icon update is skipped. In the click case it goes before `setBottomVisible(true)` and `break`s, so we never show an empty bottom panel. A test should trigger both actions with `attView` null and confirm there is no crash and the panel is not shown.